In the look list, items that have an image sometimes show no picture after scrolling. When a recycled row was last used for an item with no image, it stays hidden for the next item even if that item has one. Image visibility should always match the item being shown.

In convert, LookAdpater checks item.getImage(). If it equals the empty string, the ImageView is set to GONE. Otherwise Glide loads the image with CenterCrop, RoundedCorners(10) and the moren error placeholder. Nothing ever sets the view back to VISIBLE. BaseQuickAdapter reuses holders, so once a row has gone through the empty branch, its ImageView stays GONE for every later item bound to it. Glide then loads into a hidden view. The existing comment already names this problem.

The fix is to set the view to VISIBLE in the non-empty branch before the Glide call. That way both branches set visibility explicitly. The Glide options and the GONE branch stay as they are. getImage() must still not be null, because equals is called on it, and I leave that assumption alone. I update the comment to match. A test should bind an empty-image item and then a non-empty one to the same holder, and check that the image ends up VISIBLE.